The date/time picker dialog opened by DateTimePickerListener has a couple of awkward local names. The date control is called `dateD`, which reads like a typo, and the horizontal screen position is spelled `shellLoctionX`, unlike its counterpart `shellLocationY`. Both make the code harder to read and search, and the misspelling is easy to copy into new code. The names should be clean and consistent, with no change in behaviour: the dialog keeps its layout, its centring on the primary monitor, and the text format it writes into the output field.

The dialog method builds a shell with a drop-down date control, a time control placed 10 pixels to its right at the same size, and a square OK button below it. The time control and the button are both positioned from the date control's bounds. When OK is pressed, it fills a Calendar from the date's year, month and day and the time's hours, minutes and seconds. It then formats the result with Definitions.stringFormat into outputElement and focuses that field. Afterwards the shell is sized 235 by 120 and centred on the primary monitor using shellLoctionX and shellLocationY.

Nothing here is broken. The problem is naming. `dateD` has an unclear trailing letter, while its sibling is simply `time`. `shellLoctionX` is a misspelling that sits next to the correctly spelled Y variable. I will rename them to `date` and `shellLocationX`. Every use of the date control has to follow: the time control's bounds, the button's bounds, and the Calendar.set call inside the selection listener. The one centring expression and the setLocation call change too. I could leave the names alone or add a comment, but that would keep the inconsistency in every later read.

I need to check that `date` does not shadow or collide with anything. A later look at the listener body should cover this, because names like `date` are common in date-handling code. No field or import in this class should be captured by mistake inside the anonymous listener. These are locals, so other files do not depend on them. Other files in the same change presumably get similar tidying and need their own review.

Since this is a pure rename, the checks are about behaviour staying the same. The time control's x position should still come out at 120 with matching width and height. The button should still sit 10 pixels below the date control and be square. The output should still follow the dd.MM.yyyy HH:mm:ss pattern noted in the code. Compiling cleanly with no leftover references to the old names is the main check.